The scene API for fetching texture regions is inconsistent. Callers use createSprite, getQuad, createQuad, getImage and getSprite for the same thing. The row Group also credits the wrong stocks when an item is used: coins and bonus instead of power and speed. Its dirty flag can be set but never reset, so an owner cannot acknowledge a change. All callers should use one consistent API, and Group should credit and clear state correctly.

Today the Group constructor builds its shared row background with scene.createSprite(625) followed by prepare(). When an item is used, a primary use calls panelAction(firstValue) and credits addCoins(firstValue). Otherwise it credits addBonus(secondValue). The other classes that draw from ShootingScene are moving to a single getRegion accessor, so Group has to follow, and the separate prepare() call goes away along with createSprite. I need to check that getRegion returns a quad that is ready to draw. Otherwise the background would render wrong.

The value a use credits should go to power stock and speed stock. I'll switch the two calls to addPowerStock and addSpeedStock and keep the primary/secondary split and the panelAction call as they are. markDirty only ever sets dirty, so I'll add clearDirty for the owner to call after it has checked. A test should confirm that a primary use adds firstValue to power stock only, that a secondary use adds secondValue to speed stock only, and that clearDirty resets the flag after markDirty.